The CustomGame view's initialization still builds an ArrayList that is never stored or used. It also carries the java.util.ArrayList import that exists only for it. This is dead code that confuses readers and triggers lint warnings. The goal is to clean it out without changing how the view behaves.

In the CustomGame constructor path, right after it inflates R.layout.custom_game and looks up li_game and re_game, the code evaluates new ArrayList<>() as a bare statement. The result goes nowhere, so the list is created and then thrown away. Nothing else in the file appears to reference ArrayList, which means the import exists only for this line. I'll delete the statement and its import. The alternative would be to keep a field for the list in case it was meant to hold game items, but nothing reads such a list, so inventing a use isn't justified. CustomNut has the same problem with an unused SelectableRoundedImageView local and its import, and I'm cleaning that up alongside.

Constructing an empty ArrayList has no side effects, so the view's behavior can't change. The SoundManager creation, the gameIcon lookup and the click listener stay exactly as they are. There is little to test directly. A check that the view still inflates and that clicking li_game still behaves as before is enough, and the file should compile without the import.